The view binding classes for the comment, like and tree-hole item layouts look up their child views through R.ViewIds, for example in ItemReceivedCommentBinding. Android does not generate that class. Its generated resource class holds view ids under R.id, so these bindings do not compile. The lookups need to resolve against the standard id namespace so the module builds and each layout's views bind as before.

In ItemReceivedCommentBinding each lookup inside the missingId block first sets id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id names the first missing view. Android's generated R class puts view ids in the nested id class. A reference through ViewIds therefore probably fails to resolve, and the whole binding does not compile. The fix is to point each constant at R.id with the same field name: comment_content, reply, send_time, shapeTextView, textView2, textView3, user_avatar. I keep the lookup order, the variable types and the break structure as they are, so the first-missing-view reporting stays the same.

Adding a ViewIds alias class would also work, but it would hide the standard namespace. I would rather use the real one. The same pattern appears in ItemTreeHoleRespMsgBinding, ItemReceivedLikesBinding, ItemTreeHoleResponseBinding and LayoutTreeHoleRespPopupBinding, and probably in other binding classes too. I should search the project for any remaining R.ViewIds reference. A test should inflate each layout and check that its binding succeeds. It should also confirm that a layout missing a view reports that view's id name in the exception.